The display helpers are scattered across several inconsistently named methods: one for hiding the soft keyboard, and several differently named checks for tablet-sized screens. They should collapse into one consistent display utility. The station-input screen in the commute conditions fragment must keep closing the keyboard and finishing input exactly as it does now.

In CommuteConditionsFragment the keyboard is closed through SuumoDisplayUtil.hideSoftKeyboard(activity) in three places. The first is the single-tap handler in GestureDetectorListener. The second is the key listener on Enter with ACTION_UP. The third is the back handling that runs only while gestureEnabled is true. Each call is followed by listener.onStationInputDone with the focused or current EditText and addPartArea. Since the utility is being consolidated, these call sites have to move to the unified keyboard method, hideKeyboard(Activity). I am keeping each call where it is rather than switching to the View overload with the EditText. The Activity form uses the current focus and falls back to the window's decor view, and it does nothing on a null activity. That covers the tap path, where findFocus() could in principle return null.

The order of hiding and then notifying the listener stays the same, so the fragment's logic is untouched. Other callers of the old keyboard method and the old screen-size checks probably exist across the project and still need a look. A test should confirm three things. A tap, Enter and back in edit mode each still dismiss the keyboard and call onStationInputDone. Back once gestureEnabled is false does neither.